The renewal-period label on the purchase screen still draws its text through an unclearly named helper, while the other purchase and settings labels now use the readable Compose text and composer helpers. It should match them, so the screen stays consistent and easier to maintain, with the label's output unchanged.

RenewalPeriodLabel imports rj_2 from app.ui and calls rj_2.d. The call builds "Get next N year/months for price" from renewalCycles, discountPeriod and the formatted price, then passes a long positional argument list. The neighbouring labels (PurchaseButtonLabel, UpsellMockHandler, LatencyInfoSection) have moved to androidx Composer, composer.shouldExecute, skipToGroupEnd and ComposeText.Text. This file is the one left behind. I bring in ComposeText under the alias rj_2 rather than renaming every use, because any other rj_2 references in the file keep resolving and the change stays small. The call becomes rj_2.Text with the same arguments in the same order, since the positional list has to line up exactly. The kotlin.text.q_2.j check on discountPeriod keeps its unclear name and is left as it is.

I also import shouldExecute. The composer skip check further down probably needs converting the same way as in the other classes. Its argument order differs from the old D call: the condition comes first, then changed and 1. So the mask comparison has to be kept exactly as it is. A test should pin the text: a null period gives "months", 3 cycles at 4.99 gives "Get next 3 months for 4.99", and a period matching "Y" gives "year".